The condition and action classes don't agree on how the variable table and helpers are named. StateValueCondition still calls gameData.getVariables() and imports Compare from com.talvebex.util.math. It should match the renamed APIs its siblings now use, so the condition code compiles and reads the same system variable table.

StateValueCondition.check reads the variable table through gameData.getVariables(). If the table is null it returns false. Otherwise it casts the entry at index to SystemVariable and passes its value, op and value to Compare.compare. The sibling code is moving to the gamedata package. ModifyValueAction, ActionGroup, SetValueCommand2, ArithmeticAction and TargetedEffectAction now call getSystemVariates() and cast to SystemVariable. Compare has probably moved to com.talvebex.common.operators. So this class has to follow both renames or it will stop building against the new API.

I am only renaming here and keeping the logic as it is. The null check stays, and so do the SystemVariable cast and the comparison call. I am not adding a bounds check on index, to stay consistent with the sibling actions. I still need to confirm that Compare.compare keeps its signature in its new package. A test should cover two cases: a null table gives false, and a populated table gives the same comparison result as before for a few op codes.